When saving a signature, if the image upload fails or comes back without a file path, the app carries on anyway, probably crashing or submitting an empty signature. It should stop there and tell the user the save failed, using the server's message when one is given.

In SignatureActivity the upload response flows into a flatMap that at once reads uploadFileEntity.result.path into signaturePath, then goes on to build the submit request. Nothing checks the response first. If the server answers with a non-200 code, a null result, or a blank path, we either throw a NullPointerException inside the stream or submit with an empty signaturePath. The order matters too: signaturePath has to be set before buildSubmitRequest reads it, so the check must come before that assignment.

I'll guard at the top of apply: if code isn't 200, result is null, or path is blank, show a toast with the server's message, or "保存失败，请稍后重试" when the message is blank, and return Observable.empty() so the chain completes quietly without a submit. I choose this over throwing because throwing would send the failure to the generic error handler, which may show a different message. The toast is raised from inside apply, so I still need to confirm that this flatMap runs on the main thread. A test should cover each of the three failure cases and check that no submit request is made.